Confirmation dialogs only return a yes/no boolean, while message and choice dialogs report their answer to a listener object. Code that handles dialog answers through listeners cannot use a confirmation dialog the same way. Confirmations should be able to tell a listener whether the user agreed or cancelled.

Today `Dialogs.confirm(title, headline, details, okLabel, dangerous, owner)` shows the dialog and returns true when the user confirms. Callers that already hold a `DialogOption` listener must turn that boolean into a result code themselves. The listener implementations are also being moved to a single `onResult(int)` method in place of `onChoice`, `onOption`, `onSelect`, `choose` and similar. I add an overload that takes the same arguments plus a `DialogOption`. It calls the existing `confirm` and passes `OK` or `CANCELLED` to `onResult`. Changing the existing method's signature would break every caller that relies on the boolean, so a delegating overload keeps a single dialog implementation and leaves those callers alone.

The listener is called exactly once, right after the dialog closes. It gets `OK` for a confirm and `CANCELLED` for a decline or a close. `owner` may still be null. Some listeners compare the result with specific values; `ForcePushAnswerListener`, for example, tests `id != 2`. If any of them end up behind this overload, I still need to check that `OK`'s value matches what they expect. A test should pin down confirm giving `OK`, cancel and close giving `CANCELLED`, and exactly one call.